Converting a hatch boundary spline path into a standalone CadSpline no longer works against the current CadSpline class. Its degree, knot and weight setters have different names and types now. The conversion should again set degree, knots and weights on the spline, so boundary splines keep their shape.

Right now the conversion in CadBoundaryPathSpline builds a CadSpline and copies everything over. It calls setDegree, setKnotValueList and setWeightParamList. CadSpline exposes none of these. Its degree is a short field, curveDegree, with setCurveDegree. Knots live in knotsList through setKnotsList, and weights in weightList through setWeightList. Those two take List<Double>. I'm assuming that matches what getKnotValueList and getWeightParamList return, but I should check.

The fix is to call the existing CadSpline setters rather than add aliases to CadSpline. The aliases would duplicate the API, and other readers and writers probably already use the current names. getDegree returns something wider than short, so I cast it. Degrees are small, so that's fine in practice, but the cast would silently truncate a corrupt huge value. The setRational, setPeriodirc and count setters already line up with CadSpline and can stay as they are. A test should convert a boundary spline and check that curve degree, knots list and weight list equal the source values.